CapitalizeFirst, the first-letter capitalising helper, is built on helper types with unclear names and exposes its work through a method called n. Code expecting a standard Kotlin one-argument function cannot use it, as neighbouring classes now can. It should behave as a plain Kotlin function.

Today CapitalizeFirst extends id.k_2, implements hd.l_2, and does its work in n. It casts the argument to String, so a non-String fails the cast and a null throws at length(). An empty string comes back unchanged. Otherwise, a lower-case first character goes through e1.b_2.I with the default locale, any other first character is kept as is, and the rest from index 1 is appended untouched. Nearby classes such as OrganizationsTokenProvider and InitActionsLambda are moving to kotlin.jvm.internal.Lambda with Function0 and invoke. This class should follow with Lambda and Function1, so the shared instance can go anywhere a Function1 is expected.

I keep the body and change only the base type, the interface, the method name and the helper call. The helper becomes kotlin.text.CharsKt.titlecase(char, Locale). I still need to check that e1.b_2.I really title-cases and does not upper-case, since the two differ for digraph characters. Any caller that still invokes n needs a look. Tests should pin down these cases:
- "abc" gives "Abc".
- "" stays "".
- "Abc" and "1abc" come back unchanged.
- Under a Turkish default locale, "istanbul" starts with the dotted capital I.